Chat messages written in non-Latin scripts, Cyrillic for example, come out garbled on the server. Opening a chat that has no messages yet can also crash the client while it checks for the latest message. Chat text should arrive exactly as typed, and an empty chat should list cleanly, with an empty result and no error.

Right now send() builds its body with a StringEntity from gson.toJson(this), and that entity encodes text with its default charset. Characters outside that charset, such as Cyrillic, probably get mangled before they reach the server. I will encode the JSON to UTF-8 bytes myself and wrap them in a ByteArrayEntity, so the body holds exactly those bytes. Passing a charset to StringEntity would also work, and the mail and social-share requests are being fixed that way. The existing catch for UnsupportedEncodingException still covers getBytes.

The second problem is in hasLatest(). It takes lastResponse.messages.get(size()-1) whenever lastResponse is not null. When the response has an empty list, that index is -1 and the call throws. I will add a guard so an empty list falls through to the existing fallback return instead of indexing.

A test should do three things. It should send two list requests for a fresh chat and expect both to come back empty. It should send Cyrillic chat text and check that the server stores the same string. It should also check that mail and social posts arrive intact.